The wallet list fragment is hard to read. Its local variables have names that carry no meaning: root2, i, wi, i3, v5, v6, wallet0, wallet1, and walletConnect for what is actually a dialog row. Anyone tracing how wallets are added, deduplicated by URL, named, or removed when disconnected has to work out each variable's role from its use. I want these locals renamed to say what they hold, so the fragment reads the same way as the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

The fragment does four things. It rebuilds the adapter and starts WalletConnect. In addWallet it drops earlier entries that share a URL and picks a default name. In onWalletDisConnected it removes the entry that matches a URL. In onViewClick it wires up three rows in a dialog. The logic is fine. The trouble is the locals. A name like v6 says nothing about holding the RecyclerView adapter, and i3 says nothing about being the current wallet count that feeds the default-name suffix. The "2" in root2 suggests a first root that does not exist.

I am changing names only, inside method bodies. The root view becomes root. In addWallet, the loop element in the filtering pass becomes wallet, and the element of the removal pass becomes stale, because those are entries being dropped. i3 becomes walletCount, which also makes the nearby comment about the "size plus one" suffix easy to check against the code. In onWalletDisConnected, wi becomes match, v5 becomes index and v6 becomes walletsAdapter, the same name addWallet already uses. In onViewClick the rows become trustWalletRow, metamaskRow and walletConnectRow. I take those names from their ids, wallet_tw, wallet_meta and walletConnect. The "Row" suffix stops the local from reading like the WalletConnect manager.

I considered a more structural cleanup. The manual iterator loop with a break in onWalletDisConnected could become a simple search, the raw ArrayList could get generics, and the filter-then-remove passes in addWallet could merge. I am leaving all of that alone. Any of those changes could shift ordering or index behaviour. The removal loop looks up an index with indexOf and then removes at that index, and the adapter notifications depend on it. A pure rename can be checked by reading, and it matches what the companion files get: AuthTimer, ActionCallback, AuthResultCallback and the NFT detail screen are getting the same kind of renames of parameters and locals, with no changes to logic.

There are a few things to watch for. None of the new names may shadow a field or another local. In addWallet, walletsAdapter is already declared inside the removal loop, so I only reuse that name in onWalletDisConnected, which is a separate method. In onWalletDisConnected, index and walletsAdapter do not collide with anything. Nothing may change in the string literals passed to Intrinsics: "getRoot(...)" and "walletsAdapter" feed the exception messages. The same goes for the "Walletconnect" log text and the default name built from wallet_default_name plus walletCount + 1. The casts stay as they are, including (WalletInfo) on the loop element and the cast to ArrayList<WalletInfo>.

Nothing outside this file has to change. These are method-local names, so no callers or layouts reference them. The WalletDialogClickListener indices 0, 1 and 2 stay bound to the same rows.

A test should pin down the behaviour, since that is what must not move. Adding a wallet whose URL already appears should remove the earlier entry and notify the adapter. With two wallets left, the default name should end in 3, as the existing comment says. Disconnecting a known URL should remove that entry and report the index it had before removal. Disconnecting an unknown URL should change nothing. Each dialog row should dispatch its own index. If those results are the same before and after the rename, the rename is correct.